The Robolectric tests each carry their own way of logging in and opening a side-menu section. There are helpers in MainScreens, ScheduleScreens and PeopleScreens, and each taps the drawer entry or drives the login screen a little differently. Some of them wait on different signals, so whether a test is flaky depends on which package it lives in. Tests in several packages need the same two steps, "log in as this user" and "open the section with this menu title". Those steps should behave the same everywhere and be kept up to date in one place.

Right now SectionsTest and MainScreenTest import openFromMenu from MainScreens. NotesTest calls ScheduleScreens.openSection. PeopleScreens has its own loop over linearDrawerList that compares tvDrawerTitle text and clicks the matching row, with idle(1000) before and after. Login is duplicated the same way. PeopleScreens waits for IS_USER_LOGGED_IN and for a changed ACCESS_TOKEN. ScheduleScreens counts "community: " lines in the server output. MainScreens has a logIn of its own. These are the same user actions, but each package grew its own copy, and they wait on different signals.

I'm moving both actions into TestSupport, which every test package already imports for next(), idle() and loadEvent(). That gives logIn(email, password) and openSection(main, title). I considered keeping MainScreens as the home and having the others call into it. I'm not doing that because MainScreens belongs to the main package, and people and schedule tests would then reach across packages for something generic. PeopleScreens.openSection(title) stays as a thin wrapper that starts MainActivityWithSidePanel and delegates. ScheduleScreens.start calls TestSupport.logIn and drops its private online() counter. For login I need to choose one wait condition. Preferences changing probably works for every backend path, while the server-output count depends on how the server logs. I'll check that the chosen condition holds for existing accounts and for freshly registered ones, since ProfileTest registers a new user first.

In this file the change is mechanical: swap the static import and rename the four call sites in SectionsTest. The meaning has to stay the same: the entry with the exact title is clicked and the fragment has settled before assertions run. The existing assertions already pin this down, including the row counts through rows() and the fragment types checked in MainScreenTest. They should keep passing unchanged. The MainScreens versions of openFromMenu and logIn can probably be removed once nothing references them.